A questionnaire response cannot be rebuilt from a Parcel when the backend sends no next question, which is the normal end of the questionnaire. Its recipe results also need to survive parcelling reliably. The new question and recipes screens pass these responses between them, so restoring them must not crash.

Today the Parcel constructor casts `readSerializable()` to a non-null `JalviliaQuestion`. `nextQuestion` is declared nullable and is null whenever no question follows, so that cast fails at restore time. The results are read back through `readSerializable()` as a `List<JalviliaRecipeResponse>`. But `JalviliaRecipeResponse` exposes a `CREATOR`, so it is Parcelable, and reading a typed list is the natural fit. The new list model already reads and writes that type this way. I make the cast nullable and read results with `createTypedArrayList(JalviliaRecipeResponse.CREATOR)!!`. The `!!` holds only if the write side emits a typed list, so `writeToParcel` must match. I still need to confirm it writes results with `writeTypedList`, and change it if it doesn't.

I also turn `isLastQuestion` and `isMultipleChoice` into properties. The question fragment reads them as properties. Any other callers that use call syntax need updating. A test should round-trip a Parcel with a null question plus recipes, and with a question plus an empty list. Both flags should survive the round trip.